The notice bean keeps its data in five fields named by position: first, second, third, fourth and fifth. Anyone reading the notice-loading code or the list code has to remember which slot holds the title, the content, the combined summary, the add time or the disp flag. Please give the bean names that say what each field holds, keeping its behaviour as it is.

InfoBean holds five String fields with positional names. Each has a getter and a setter, and any field never set stays null. The meaning comes only from the loader. NoticeLoadTask fills first from "title", second from "content", third from "combine_content", fourth from "addtime" and fifth from "disp". I will rename the fields and accessors to title, content, summary, addTime and disp. I am choosing summary for "combine_content" because it reads better than echoing the JSON key. I keep the class final, the accessors final and the fields package-private, so the only difference is the names. I am not adding a constructor or changing the types, because other code probably builds the bean through its setters. I also update the class comment to describe a notice.

Every caller of the old accessors has to move to the new names in the same step. NoticeLoadTask is one of them. The notice adapter or list view that reads getFirst, getFourth and so on probably is too, and it still needs a look. TextBean, ExtraBean and DetailBean carry the same positional naming and get the same treatment. A test should build an InfoBean from a sample notice JSON object and check that each getter returns the value of its key. It should also check that a field never set comes back null.